The experience frame crashes when its data is partly missing. Tapping either experience picture before the recommended gyms list has been set throws a null pointer exception. Binding an entity whose offline-class section is absent does the same. The view should instead ignore the tap, or leave the tip text unchanged.

In the click handler, the cases for experience_pic and experience_pic1 call recommendGyms.get(0) or get(1) and bail out only if the element is null. They never check whether the list itself is null, so a tap that lands before the list is populated dereferences null. The binding code has the same flaw: it reads entity.indexOffline into indexOffline and calls getClasses_text() on it directly. I'll prepend a null check on the container in each place, so the existing early return, or the skipped setText, covers the missing case too. This keeps the current behavior: do nothing when data is absent, and leave mTvTip alone.

This doesn't guard against the list being shorter than two elements. get(1) would still throw an index exception, and that may need a look. Tests should cover tapping both pictures with a null list, and binding an entity with a null indexOffline, with no crash and the tip text unchanged.